The JSON adapter for VirtualDebitExecutionResponse calls helpers on JsonUtil that go by names the helper doesn't offer. These are the null-value error, the missing-field error, and the marker class for the defaults constructor. Other adapters in the project, such as the remittance transaction adapter, already use unexpectedNull and missingProperty. The adapter needs to call the helpers by the names they actually have, so it compiles, and its parsing and error behaviour should stay exactly as it is.

Today the adapter reads transactionId through stringAdapter and throws JsonUtil.unexpectedNullError when the value is an explicit JSON null. At construction it throws JsonUtil.missingFieldError when the key was absent, both on the fast path where bits equals -7 and on the reflective path through the defaults constructor. That reflective constructor is looked up with JsonUtil.markerClass as its last parameter type. The remittance adapter uses Util.unexpectedNull and Util.missingProperty, the Moshi-style names. So this adapter is calling names the helper probably doesn't provide. I still need to check that JsonUtil really exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER before I rely on them.

The fix is to rename the calls, not to add aliases on JsonUtil. Aliases would keep two names for one thing. The arguments stay the same: the property name, the JSON name, and the reader. The constructor lookup still takes three Strings, Integer.TYPE and the marker class. The mask handling and the trailing null for the marker also stay as they are, so behaviour shouldn't move.

A test should cover three cases. An explicit null transactionId fails during reading. An absent key fails at construction. A payload missing serviceCode or transactionTime goes through the defaults constructor and gets the declared defaults. I should also check the error messages still name transactionId.